The current product's SKU collection is read through inconsistent names across the upsell screens: some use skuList and others use skuInfos. The Photo Tiles PCU activity still reads skuList. Every caller should use one field name, skus, so the code compiles and stays consistent.

The Photo Tiles PCU activity reads the first SKU of the current product in two places. One is during setup, where a null product or a null first SKU sends the user back to My Deals. The other is in the display tracking path, which reports "Photo Tiles" with the SKU to Amplitude. Both read productInfo.skuList.get(0). The product info is now settling on a single collection name, skus, so this activity has to follow or it stops building. I am only changing the field access. The cast to MDSKUInfo, the null checks and the early returns stay as they are. Adding a skuList alias would only keep the split naming alive.

The other PCU activities, the tiles exit fragment, the magnet fragment, the journal screens and the personalize fragment are being moved to the same name. Some of them used skuInfos. Any remaining readers of either old name still need a search. An empty list still throws on get(0), the same as before. A test should check that the PCA event fires with the first SKU's sku value.